Several names in the level and message-box code say the wrong thing, which makes the scrolling text box hard to follow and easy to break. The factory that opens a level's text file is named as if it loads an image, though it opens a plain resource stream. The message box's per-frame counter is called "maxLines", and its state value is called "pauseTicks". Please rename these so each name states what the value actually is. The behaviour must stay the same: levels load, and the message box types out, blinks and scrolls exactly as it does today.

In the level code, the layout is built from two lazy resources. One is the level's PNG, made with LazyResource.ofImageFile. The other is the matching .txt file, made with LazyResource.ofMainImage and then cast to an InputStream. The factory's own comment says it loads the path through Main.openResource(), so it is a stream loader and not an image loader. The name is misleading at every call site, including the menu, sprites and buildings .dat entries in ResourceLoader. I will rename it to ofStream and update each caller. Its body stays the same.

The TextScroller fields are the bigger trap. The field called pauseTicks only ever takes the values 0, 1 and 2, and the update code moves between them. In state 0 with lines still queued, it resets and goes to 2. In state 2, it scrolls the old slots up until the counter passes halfLineHeight, then goes to 1. In state 1, it advances scrollOffset every scrollSpeed ticks until the text is fully typed, then returns to 0. That value is a phase, so I will call it phase. The field called maxLines is not a count of lines at all. It goes up by one every update, is reset on each phase change, is taken modulo 4 to blink the cursor, and is used as the scroll amount in phase 2. It is a tick counter, so I will call it ticks.

I will not introduce named constants for the three phases here. A plain rename keeps the change mechanical, so it can be checked by reading alone. Constants can come later once the names are clear. I also want to avoid any local renaming in Level that would leave the field names and the usage names out of step. Both fields are package-private and are touched directly from Level, so the field declarations, the constructor's initial phase of 0, and every use in the drawing and update paths must change together. If any use is missed, the build will fail, which is a useful check.

There are edge cases to preserve exactly. In the drawing code, the slot-and-cursor branch still runs for phases 0 and 1, and the scroll-up branch still runs for phase 2. The cursor still shows when ticks % 4 is greater than 1. The scroll still ends on the strict comparison ticks > halfLineHeight. In phase 1, typing still advances only when ticks % scrollSpeed == 0, and ticks still increments once per update after all the phase checks. The lines that shift slots and remove the first queued line run only on the transition out of phase 2, and they are unchanged.

Other places probably read these fields or call the old factory name. I will search the project for ofMainImage, maxLines and pauseTicks, and fix any remaining references before building.

For testing, the behaviour should be identical before and after. A level should still load its PNG and its .txt layout. Menu and sprite data should still load through the stream factory. For the message box, a test should queue two lines and step updates one at a time. It should confirm the phase order 0, 2, 1, 0. It should confirm that the phase 2 scroll lasts until ticks exceeds halfLineHeight, and that scrollOffset grows to the text length before the box returns to phase 0.